The view-binding classes for the filter, purchase, search and withdraw screens get their view lookups and casts from a separate helper, not from Butter Knife's own internal utilities. Those classes already implement Butter Knife's Unbinder, so the extra helper is a second dependency that has to be kept in line with the library's behaviour. We want every binding class to rely on Butter Knife alone for finding required views, casting them and reporting missing or mistyped views. Field assignments and click routing must stay exactly as they are.

In FilterGoodActivity_ViewBinding, ed_low_price, ed_highest_price, tv_no_cross_border and iv_no_cross_border are fetched with ViewFinder.findRequiredViewAsType. rl_no_cross_border is looked up once with ViewFinder.findRequiredView and then cast with ViewFinder.castView, and that same view gets the click listener. tv_reset_btn and tv_filter_btn are looked up with findRequiredView only, for their listeners. Each call passes source, an R.id and a description string such as "field 'rl_no_cross_border' and method 'onClick'". Butter Knife's butterknife.internal.Utils has methods with these same names and argument shapes. So ViewFinder duplicates what the library we already implement Unbinder from provides.

For this file the fix is mechanical. I replace the unnamed.ViewFinder import with butterknife.internal.Utils and move each call to the matching Utils method. The arguments stay as they are, including the description strings, which are probably what shows up in the error message when a view is missing or has the wrong type. I keep the one-lookup-then-cast pattern for rl_no_cross_border, because the comment says unbind must drop the listener, and the field and the stored viewNoCrossBorder are the same instance that unbind detaches the listener from. The ClickCallback listeners and the captured target stay as they are. I do not want to switch to plain findViewById with casts: that would drop the descriptive failure messages. Keeping ViewFinder means we maintain a second copy of library behaviour.

Other binding classes need the same change: BuyPrepareActivity, GoodsSearchActivity, MarketSearchActivity and WithdrawActivity, and probably more. WithdrawActivity is the exception. It uses findViewAsType and findView, not the required variants, and I am moving it to findRequiredViewAsType and findRequiredView. That changes behaviour: a missing num_tv, money_edt, prompt_tv or submit_tv will now fail at bind time, and I expect the layout to always contain them. That still needs checking. I also want to check that nothing else in the project imports ViewFinder before deciding what happens to it, and that the butterknife dependency actually exposes butterknife.internal.Utils.

For tests, inflating the filter layout and constructing the binding should populate all five fields. rl_no_cross_border should be the same instance that carries the listener. Clicks on the toggle, reset and filter views should each reach target.onClick with the clicked view. Binding against a layout that is missing one of these ids should throw, and the message should include the field or method description. A layout where one id has the wrong view type should also fail with its description.